The inner-buy drama fragment no longer compiles against the current model and preferences APIs. Drama items now expose their name, title and cover URL through accessor functions rather than properties, and the preferences store exposes the stored expiry time through a getter function, but the fragment still reads them as properties. The fragment also needs a class-level log tag of its own. Please bring the fragment in line with these APIs so the module builds again, without changing what the header, the blurred cover background, the list cover images or the member expiry timer show.

Today the fragment reads dramaItem?.dramaName, title and coverUrl as properties when it fills dramaNameTv, dramaDescTv and the blurred dramaCoverBgIv for the item at dramaCurPosition. The view holder's onBind reads it.coverUrl the same way. In the member branch (memberType == 1) it reads prefs.expireTime from PrefsStore both before and after resetExpireTime(). Those members are now functions, so each access site needs to be a call instead. The sibling variant fragment, the unlock dialog, the presenter's drama matching and the unlock callback's totalEpisodes() all move the same way, which tells me this is one API shift across the feature, not a local choice.

The fix is mechanical: call dramaName(), title(), coverUrl() and getExpireTime() wherever the old properties were read. I keep the existing null handling. The ?: "" fallbacks stay, and TextUtils.isEmpty still guards the cover URL before the non-null assertion passed to blurHelper.showCached. Because coverUrl() is now a function, it gets called twice in that branch. That is fine if it is a plain getter, but it is probably worth a look to confirm it has no side effects or varying result. The 10-minute threshold and the re-read after the reset stay as they are. The fragment probably also refers to a TAG for logging, so I add a private TAG in a companion object, set to the class's simple name, rather than reaching for some shared constant.

Nothing here should change behaviour. A check should confirm that the name, description and cover background still match the selected item after switching position. It should confirm that the list covers still load. It should also confirm that the countdown still starts from the stored expiry time, including right after that time has been reset.